The enter-code screen's activation request no longer fits the reworked referral layer. It reaches the API by casting the injected repository to one concrete implementation. It also still uses the old result case names and posts side effects the store no longer accepts. Activation should go through what the repository exposes, match the current result and store types, and keep handling failures.

Today onActivateClick casts referralRepository to ReferralRepositoryImpl and calls dataSource.api.activateCode with the entered code. It matches on ActivateResultSuccess, ActivateResultFailure and ActivateResultLoading. Success posts ShowActivationSuccess with the response number unchanged, and failure posts the HandleError side effect. The view model now holds a ContractRepositoryImpl, and its store is declared with ActivateCodeResponse as the side-effect type, so EnterCodeSideEffect no longer fits. ReferralRepository now exposes its ReferralApi through an overridden dataSource on an interface. I'll go through referralRepository.source.dataSource instead of the cast. A cast would fail at runtime the moment a different implementation is injected. I'm also making the view model's constructor properties public so these extension functions can read them.

The result cases become Success, Failure and Loading. Failure still gets its own intent, but it now calls handleError with the view model. I still need to check that helper's signature. Success has nowhere to go yet, because the activation screen it should open, ActivateCodeFragment, is not in the build. So for now it does nothing, and a comment marks it unfinished rather than final. The postSideEffect and ReferralRepositoryImpl imports go away. A test should pin down that the typed code reaches activateCode unchanged, that Failure triggers error handling once, and that Loading produces nothing.